When a chapter fails during "download all", for example with no network or no space, the bulk download never ends. The same chapter seems to be requested again at once, over and over. It should stop cleanly, leave nothing half-downloaded behind, and give back a usable "download all" button.

In the finished-request callback of AudioBookActivity, only the end-of-book case returns early. It clears the bulk state and resets the button. An error result falls through to saving BOOK_ID_DOWNLOAD and CHAPTER_ID_DOWNLOAD and moving on. From there the failed chapter is probably asked for again straight away, so the loop never ends. VolleyInputStreamAudioRequest now deletes a partial file and reports TYPE_CONTROL_ERROR when the write or close fails, so errors reach this callback in more cases. I want an error to be handled the same way as the last chapter. That means setting DOWNLOAD_ALL_CHAPTERS to false, setting the chapter live data to null, re-enabling the button with downloadAllAudio, and returning before the ids are saved.

I could retry a few times or skip to the next chapter, but with no network every chapter fails, and either approach just races through the whole Bible. Stopping is simpler. A later run starts from the first chapter and, probably, passes over the files already there. A test should stop the local server and start "download all". It should then check that the flag clears, the button is enabled with the downloadAllAudio text, and Génesis_1.mp3 was never written.